Generated view-injection classes in the disease module pass `this` to notifyViewChanged with a redundant explicit `(HasViews)` cast, because the class already implements that interface. The noise clutters code and draws lint warnings. We want these calls written plainly, with identical behaviour.

In FamilyDiseaseRecordActivity_, each of the three setContentView overloads calls super and then passes `((HasViews) this)` to injectionHelper.notifyViewChanged. By the comments, that rebinds views and reruns initViews. The activity probably implements HasViews already, the way the fragments declare `implements HasViews`. If so, the cast is an upcast the compiler does implicitly, so it changes nothing at runtime. I'll pass `(this)` instead. The leftover parentheses are harmless, and keeping them matches the sibling activities, so I'm leaving them.

The same cleanup has to go everywhere the pattern appears: DiseaseSortsActivity_, EditObjActivity_, DiseaseSearchActivity_, JDDJBuyWebActivity_, the HealthHelper, SicknessRecord and UserRelativesList activities, and the fragments' onViewCreated. HomeFragment also casts `this` to OnViewChangedListener when registering, and that cast goes too. Before dropping the cast anywhere, I need to confirm each class declares HasViews. If one doesn't, the code won't compile, which is a good enough check. A test only needs to show that views still bind after each setContentView overload is called.